On the maintenance detail screen, picking vehicles in the multi-selection vehicle dialog no longer fits the rest of the screen. The dialog now reports the applied selection through its shared filter callback, and the activity exposes its selection dialog and detail-loading step under new names. The vehicle listener still targets the old vehicle-specific callback and members. After a pick, the vehicle field should show the chosen text, the activity should store the selected ids, and the vehicle's maintenance date should load for a real selection.

Today `VehicleSelectionListener` implements `VehicleSelectionCallback.onVehicleSelected(checkId, checkName)`. It puts `checkName` into `tvVehicle` and reads the selected ids from `activity.vehicleDialog`. It stores them in `vehicleId`, falling back to "0", which appears to be when the dialog reports no selection. Then it calls the static `MaintenanceDetailActivity.loadVehicleDetails` unless the id is "0". The need comes from the surrounding code moving on. The multi-selection dialog now calls back through a general filter interface, `onFilterApplied`, which passes the comma-joined checked ids and a display text. The activity holds the dialog as `objectDialog` and loads details through the instance method `fetchVehicleMaintenanceDate`.

I could keep the old vehicle callback and add a small adapter that translates the dialog's callback into it. That leaves a second contract that nothing else needs. Implementing the dialog's interface directly is simpler, so I'll do that and change only the member names. The behaviour stays the same. The uninitialised-property check still uses the name "vehicleDialog". An empty selection still becomes "0", and "0" is compared ignoring case before skipping the load. The parameter names `checkId` and `checkName` can stay, even though the interface calls them `checkedIds` and `displayText`.

Other code has to move in step. `VehicleListResultHandler` and `ShowVehicleDialogAction` must read `objectDialog`, and the handler writes the preset ids into the dialog's `filterText` instead of `checkId`. The handler also calls `fetchVehicleMaintenanceDate`. A test should confirm three things: the label receives the display text, an empty selection stores "0" and never fetches, and a non-empty selection stores the comma-joined ids and fetches exactly once.